The PUZZLE_2 screen never shows its puzzle. Asking ScreenType to create it falls through to the splash screen, so the spaceship puzzle can't be reached. PUZZLE_2 should open the spaceship puzzle, with a fresh instance on every request, as other screens do.

Right now createScreen in ScreenType has cases only for MENU and SPLASH. SPLASH and every other constant fall through to the default, which returns a SplashFragment. So PUZZLE_2 silently yields the splash screen. The spaceship puzzle fragment is being moved onto ActivityFragment, with getResources() and getContext() replacing the unclear a0() and H() helpers. That should make it a valid return type for createScreen, which presumably returns ActivityFragment given the import. I want an explicit case that builds a new SpaceshipPuzzleFragment. Any other mapping, such as a lookup table or a reflective factory, would break the switch style and the rule that each call returns a new instance.

I leave the default fallthrough alone, so constants without their own case still get the splash screen. The fragment also now calls addDropTarget, and the interpolated view gains reset methods, so those APIs probably need to compile along with it. A test should assert two things: createScreen(PUZZLE_2) returns a SpaceshipPuzzleFragment, and two calls give distinct instances. MENU and SPLASH should keep their mappings.